The group call panel is declared to take an `AppInstance`, a name that says nothing about calls. It reads call fields such as the participant list, the starter's id and the speaker mode off that object. That makes the screen hard to follow, and it ties the UI to the wrong type. The panel should take the call's own snapshot type instead. It should read the host id and the mode from that type. What users see must not change: the "started a group video call" line, the speaker-mode label and the participant grid should look and behave exactly as they do now.

Today `GroupCallContent` stores `call` as an `AppInstance` and takes it that way in its constructor. In the composable body it copies `this.call` into a local `appInstance`. If that is null it falls back to `j9.u_2.d` for the participant list, so the size checks and loops never see null. Otherwise it reads `participants`, looks up the starter in `members` by `starterId` to build the "started a group video call" sentence, and passes `speakerMode` both to `GroupCallUi.speakerModeLabel` and to the grid branch. The fault is the type, not the logic: these are call facts, and they belong on a snapshot of the call.

I'll change the field and the constructor parameter to the snapshot type. The starter lookup will read `hostId` and both speaker-mode reads will use `mode`. `participants` keeps its name on the new type, so the list fallback stays as it is. I'll keep the local named `appInstance` for now to keep this step narrow, though it now reads oddly and is worth renaming later. I'm not adding an adapter that turns a snapshot back into an `AppInstance`, because that would leave the UI coupled to the type I'm trying to move away from.

The behaviour at the edges should carry over. A null call still gives the empty-list fallback. In the inCall branch, a null call still draws nothing below the header. A host id missing from `members`, or a member with no `displayName`, still gives "A group video call is in progress." The landscape test stays a strict `Float.compare(...) > 0`, so a square box is not landscape, and the column rules do not change. Every caller that builds `GroupCallContent` must now pass the snapshot, and I still need to find those call sites and check that they have one to hand. In `GroupCallUi` I'm renaming the restart-scope and remembered-value classes, such as the controls update and the remote-video update, to names that say what they do. Their arguments and order stay the same.

A test should build the panel with a snapshot whose `hostId` is in `members` and check the "<name> started a group video call." text. Further cases should cover a missing host id and a member without a display name, both of which give the generic sentence. It should check that the label comes from `mode`, and that a null call renders without a crash. The column counts should be pinned for one participant, and for three and four participants in landscape.